Selecting all entries in the browse history should work even when the history state has no value yet, such as before the first load. Today the fill step only accepts a state whose list is never null. When the list is null, selecting all should simply select nothing.

Today `FillEditList` takes a `State<List<BrowsWebHistoryBean>>`. It puts every entry into `editList` keyed by `time`, so a later entry with the same time replaces an earlier one. Everything runs inside a try/catch that swallows any exception. Because the parameter type is non-null, a history state that may hold null cannot be passed in. Callers would have to map null to an empty list first.

I would rather widen the parameter to `State<List<BrowsWebHistoryBean>?>` and iterate with a safe call. A null list then means nothing is added, and nothing depends on the catch block. Compose's `State` is covariant, so callers holding a non-null state, like the `collectAsState(emptyList())` list in the history activity, should still compile unchanged. `ClearHistoryAction` needs to hand off to `FillEditList` rather than `ClearEditListBlock`. The activity's selection map needs `Long` keys and bean values to match `editList`.

A test should pin down three things. A null value leaves the map empty. Duplicate times keep the later entry. A plain non-null state is still accepted.